Many methods on the WmsApi interface have names that say something different from what they probably do. A getter called getDefaultStorageId, a login method called loginWithCompany, or a setter called setPrintCopies leads callers to guess wrong about what is read, written or sent. The interface should use names that describe each method's actual behaviour, so call sites read correctly and nobody picks the wrong method because of its name. The related service and repository interfaces in the project are being renamed the same way. Signatures and behaviour should not change, only names.

WmsApi is a large interface of getters, setters and a few network calls: logins, uploads, goods-card config, stock-in conditions. Many of its method names describe something other than what the implementation probably does. setSlot, setPriority, getBatchSize, getStatusCode, setLabel, getVersionCode and getThemeType each suggest a specific meaning, and those meanings probably do not match the values being stored or returned. The Javadoc on several methods already talks about other members by name, for example the boxed-Integer note on the area setter and the note that getters such as getDefaultAreaId may return null. So I need to keep those references accurate, or at least not make them wrong.

The fix is a rename only. Parameter lists, parameter types and return types stay exactly as they are. The parameter names also stay for now, so setCopies still declares its argument as priority and setRowHeight still declares width. Those names are not part of any caller's contract, and changing them here would widen the change without helping call sites. I would rather leave them for a separate cleanup than add a comment that tries to explain them. I am not adding deprecated aliases under the old names either. Every implementer would have to carry both names, and the misleading names would stay reachable, which is the problem I am trying to remove.

The risky part is that several new names reuse old names from the same interface. countByKeyword becomes getCountByBarcode, and countByName becomes getCountByKeyword. The old three-argument loginWithCode becomes refreshLogin, and the four-argument loginWithCompany takes over the name loginWithCode. The int getTimestamp becomes getShowMode, while the long getLoginTime becomes getTimestamp. getFontSize becomes getMaxRetry, and setPosition becomes setMaxRetry.

The compiler catches some of these mistakes but not all. A caller still using the old loginWithCode with three arguments will no longer match, so that fails to compile. An old getTimestamp caller that ends up on the new method now gets a long. That breaks an int assignment, but it compiles silently in arithmetic or comparisons. Anyone translating call sites by hand could also map countByKeyword to getCountByKeyword, which compiles fine and calls the wrong method. For these reused names I have to trace each call site to the method it used before, not go by the text of the name.

Every implementer of WmsApi has to change in step, along with every caller and any mocks or fakes in tests. Interface Javadoc that names a method, such as the references to setDefaultStorageId and getSelectedOwnerId, still needs a check against the new names, because some of those members are renamed and others, like setDefaultOwnerId and getDefaultAreaId, keep their names. The same pass renames methods in TradeRepositoryImpl, JobService and LocInvApiImpl. There, submitPickLocInvChangeByLists also loses its inventoryProperty parameter, so its callers need to drop that argument, not just follow a rename.

A build is the first check, but it proves little for the reused names. The tests should pin down that getCountByKeyword and getCountByBarcode reach the two distinct implementations that countByName and countByKeyword reached before. They should also check that loginWithCode with a company code and refreshLogin each send the request the old methods sent, and that getTimestamp returns the stored login time rather than the old int value. A round trip through each renamed setter and getter pair should confirm that each pair still reads and writes the same stored value.